A double-tap grid step is supposed to be refused once it would take the hero out of the tile it started in. A step ending exactly on the first pixel of the next tile still gets through. For example, a hero in row 18 can step into the wall row 19 below. The step should stay inside the hero's own tile.

The guard in Actor computes the tile's region from x and y, snapped to the TileMap grid. It sets free to false when the old position is inside that region and the tried position is not. The far edges it passes to GameUtils.isInBounds are regionX + tileWidth() and regionY + tileHeight(). Those are the first pixel of the neighbouring tile. isInBounds probably treats its upper bounds as inclusive, which I should confirm. If so, a try position landing on exactly that pixel counts as still inside, and the step is let through. That is how the hero reaches the wall row.

The fix is to make the upper bounds the last pixel of the tile by subtracting 1 on both axes, for both the old and the tried position. Changing isInBounds itself would also affect its other callers, so I keep the change local to this guard. The lower bounds stay as they are.

The test should place the hero at y 300, double-tap down, and check two things after the step: the hero's tile row is still 18, and the step counter in attrs[3] is back to 0. The plain right step should still move exactly 16 pixels.